The presenter view interfaces are nested inside the Navigator class, so fragments and presenters depend on Navigator just to name their view contract. The host-activity accessor also has the unclear name getActivity2. I want the view contracts as standalone types with a clearly named accessor, for easier navigation and maintenance.

Today ContactsView, BaseView, PlainViewC, RefreshView and ScreenDialogView live as nested types in Navigator. Every fragment and presenter imports or qualifies them through Navigator. Presenters like MomentCommentsPresenter also cast mView to Navigator.ContactsView and call getActivity2() to reach the hosting activity. That name says nothing about its role. I'll move these interfaces into their own package as top-level types and give the accessor a descriptive name. A lighter option is to keep them nested and only fix imports, but that leaves Navigator carrying unrelated view contracts. Every implementer of the accessor must be renamed too, including activities and fragments not yet checked.

In MomentDetailPageFragment the import moves, and I'm also switching the media-page branch to test moment.mediaUri.get() instead of moment.content.getMedia(). This probably reads the observable media state the rest of the view uses, and it may handle content without a media object. I still need to check that mediaUri is set in every case where media exists. A test should confirm that audio, media and text moments each inflate the right layout. It should also check that presenters still reach the host activity for screen transitions.